The WebView screen that shows a page from the "url" extra is built on in-house wrapper types. It extends a custom BaseActivity and uses a DialogBuilder whose params object has to be cast and filled field by field. It also imports a PageClient and a PhotoClickListener from packages whose names say nothing about their purpose. I want this screen to sit on the standard AndroidX AppCompat activity and AlertDialog APIs, like the other screens being moved over. The behaviour must stay the same: a no-connection warning with an OK button, then the page loads. That keeps the screen readable and easier to maintain.

Today Texto extends compat.BaseActivity. When no network is connected or connecting, it builds a compat.DialogBuilder, casts its params to DialogParams, and assigns message, title, positiveText and positiveListener directly. The positive listener is a DialogClickHandler in mode 8. Later it builds and discards a dialog, sets a plain WebViewClient, loads the url, and then replaces the client with common.PageClient in mode 2. The comment relies on page callbacks arriving only after onCreate returns. The real problem is the field pokes on a params object, which tie the screen to a wrapper's internals when AppCompat already has a public builder.

I'll extend AppCompatActivity and use AlertDialog.Builder with setMessage, setTitle and setPositiveButton("OK", handler). The strings and DialogClickHandler mode 8 stay as they are. I could keep BaseActivity and only tidy the dialog code. The sibling screens, FiqueSaudavelActivity, OpcaoFaleConosco and CovidTextosActivity, are moving wholesale to AppCompat, though, so doing the same here keeps things consistent. The client becomes callbacks.SiteWebViewClient, still in mode 2, and PhotoClickListener is imported from listeners. Both are renames of imports, and I need to confirm those classes exist with the same constructors. The throwaway `new AlertDialog.Builder(this).create()` keeps the existing call's place. I'm not changing behaviour here.

The warning still does not stop the load. The replacement client is still set after loadUrl, and the comment says callbacks arrive only after onCreate returns. A test should check that when the device is offline the dialog shows the same title and message with one OK button, and that pressing OK reaches handler mode 8. It should also check that with or without a connection the url extra loads and the mode-2 client gets the progress callbacks. The toolbar title from the "title" extra should be checked too, now that the screen is an AppCompatActivity.